The list manager no longer matches the interfaces it depends on. It calls observer callbacks, list, song, cloud-manager, user-service and network-info methods by names those types no longer use. It also lacks the `init` entry point that `ISeldaTia` callers expect. A concrete symptom is that the app-exit listener overrides a retry callback, so lists are not saved when the app prepares to exit. I want the list manager brought in line with the current APIs, with behaviour otherwise unchanged. Then it builds, observers get their events, and exit still saves every list.

Right now `ListManagerImpl` is written against an older set of names throughout. It notifies observers with `onListLoadStart`, `onInitComplete`, `onListsLoaded`, `onInsertOverflow`, `onListInserted` and `onListRenamed`. It works lists through `appendMusic(s)`, `indexOfMusicFrom`, `indexOfSameMusic`, `removeRange`, `commitChanges`, `save`, `saveListInfo`, `setName` and `setCloudVersion`. On songs it calls `isValid`, `setDbId`, `setCloudFileId` and `setSourceInfo`. It asks the user service holder directly for `getLoginState`, asks network info for `getPlayingMusic`, and starts the cloud manager with `init()`. The collaborating types have moved on. For example, `CloudMgrImpl` now exposes `getCloudStatus`, and its observer implements `onPlaylistSync` and `onPlaylistOpen`. So this file is out of step with its neighbours.

The one case that is more than a rename is `appExitObserver`. It extends `EmptyPlayerListener` but overrides `onRetry`, and its body logs "IAppObserver_PrepareExitApp save data" and calls `saveAllLists(true)`. As written, that save is tied to a retry event, not to exit. Moving it to `onAppExit` restores the intent the log message states.

I'm choosing to rename call sites to the current names rather than add compatibility shims on the other types. The other classes are already being converted. `SeldaTiaImpl` is gaining a block of delegating methods under "ISeldaTia's names", including `start()` calling `init()`. Shims on `Music` or `MusicListInner` would leave two spellings of every operation. The one delegation I am adding here goes the opposite way: an `init()` override that just calls `start()`. This probably means `ISeldaTia` declares both, and this class already does its real work in `start()`. Inside `start()`, the cloud manager is now kicked off with `start()` instead of `init()`. The comments in `deleteMusic` that mention `removeRange` get the new name too, so they keep describing the call they sit next to.

A few mappings need a second look, because the new names don't obviously mean the same thing. The overflow notification in both insert paths becomes `onPlaylistRename(listName)`. It's unclear why overflow lands on a rename callback, so I should check what observers do there. The loading callbacks map as follows: start goes to `onPlaylistSync`, the reload paths go to `onPlaylistReload`, and the finished path goes to `onPlaylistOpen`. `CloudMgrImpl` reacts to `onPlaylistOpen`, so that pairing matters. Per-list saving in `saveAllLists` becomes `saveAsync`. If it really is asynchronous, the exit path that calls `saveAllLists(true)` might return before data is on disk, which I still need to check. The login check moves to `getUserInfo().getLoginState()`, where the uid is already read, so a logged-out user still gets `c_uid = 0`. In `replaceMusic`, the old `playSrc` and `addTime` are still carried over, now through the `playSrc` field directly.

Nothing else in the logic changes. Local files are still de-duplicated in `insertMusicList`, while the second insert path skips any song already present. `deleteMusic` still takes the sub-list before removal. The ownership comparison against the current song in `replaceMusic` still uses identity. Only user-created lists are renamed, with the name and show name set before `lists.renameList`. Other implementers of the renamed observer methods and callers of `start`/`init` probably need the same sweep, and I still have to go through them.

Tests should check these behaviours:
- An app-exit event, not a retry, triggers `saveAllLists(true)`.
- `init()` performs the same load as `start()`, and the cloud manager gets started.
- A logged-out user's lists load under uid 0.
- Inserting a duplicate local song leaves the list unchanged.
- Overflow reaches observers through the renamed callback.
- `deleteMusic` reports the removed songs and logs on a missing list.
- Renaming fires `onPlaylistUpdate` with the new name first, then the old one.